When a student binds to a class, the request carries a transformed copy of the saved password instead of the saved value itself, so it probably no longer matches what the server expects. Binding should send the stored password unchanged, the same way account activation does.

Right now bindClass reads meinfo_uid and password from SharedPreferences and runs the password through AESCipher.aesEncryptString. If that throws or returns empty, it falls back to the raw value. The result goes out as passwd with userName, reason and classNo. The registration confirm flow now stores the already-converted string under "password", so the saved value is probably in final form already. Converting it again here produces a value the server would not recognise. The activation requests in the splash and EduActMain screens are being changed to send the stored pwd as-is, and this call should match them.

The fix is to put pwd straight into passwd and drop the try/catch and the empty-string fallback. I am not adding a guard like "convert only if it looks unconverted", because that kind of guessing is fragile. Once nothing in this file uses AESCipher, its import goes too. A test should save a known password preference, trigger binding, and check that the posted passwd equals that exact saved string.